Uploading a video reference does not line up with the current APIs. The validation task cannot accept a missing family. It reads the size limit from a field the constraints type no longer exposes. It calls a generic upload instead of the video upload endpoint. Video references should validate and upload again.

VideoReferenceValidationTask takes a non-null family String and passes it straight to owner.fileUploadApi.upload. The size check reads constraints?.maxFileSizeBytes. If the constraints or the limit are null, it falls back to DEFAULT_MAX_FILE_SIZE_BYTES, which the comment gives as 200 MiB. Around this class, the related types are being reshaped. Nullable inputs such as extraOptions and generationSessionJson are to be allowed, and the file limit probably lives on a nested file object as maxSize. A reference can also come without a family. So I make family nullable, read constraints?.file?.maxSize with the same default, and route the call to uploadVideo with the same arguments.

I keep the null-chain and the fallback as they are, so a missing constraints object or missing file section still gets the default. I still need to check that uploadVideo accepts a nullable family, and that callers now passing null compile. Tests should pin three things: the default limit applies when constraints or file is null, a file just over the limit is rejected, and a passing file's result comes back from uploadVideo unchanged.